The high-score and fishing tests declare `throws Exception` even though nothing they call can throw a checked exception. Only the game test helper's `clearScores` forces that clause today. The tests and the helper should drop the clause so the signatures show what can really fail.

In HighScoresTest, three tests declare `throws Exception`: landedFishAreKeptHeaviestFirstAndShownOnThePage, anEmptyRowShowsNoFish and insertKeepsOrderPadsWeightsAndIgnoresZero. So does FishingTest's catch test. The clause exists only because `Game.clearScores()` declares `throws Exception`. Yet clearScores already wraps the `RecordStore.deleteRecordStore` call in a try that catches Exception, so the declaration adds nothing. It is noise, and it pushes the clause onto every caller. I also need to confirm that the rest of clearScores throws nothing checked before I remove its clause.

I drop the clause from clearScores first and then from each test that used it. I must also check that `land` and `openHighScores` throw nothing checked, because otherwise the compiler will stop me. In the Game helper I fold the generic reflective `field(owner, name)` into `menu()`, its probable only caller. It keeps the ReflectiveOperationException wrapped in a RuntimeException. The test assertions stay exactly as they are. A clean compile is the real check here.